Several GameCanvas fields have misleading names. deathTimer and respawnTimer actually drive the title-menu carousel slide. hitFlash tracks the intro page, and statusText and menuLabels hold typed story text. Readers and tests get misled. Rename them to say what they do, with behaviour unchanged.

In the title-menu drawing code, deathTimer is switched on in steps from -5 to 5. Steps -4 to -1 slide the carousel right and steps 1 to 4 slide it left, and each step changes the value by one. respawnTimer builds up the horizontal offset from centerX / 9 times the step, and both are cleared to 0 at rest. Nothing about death or respawn is involved, so I'm renaming them to slideStep and slideOffset. I'm also renaming hitFlash to introPage, and statusText and menuLabels to typedText and textRows, since the startup test reads hitFlash and menuLabels as the intro's paging and typed-out rows. This is a pure rename, with no logic or values touched.

The front-screen tests poll deathTimer == 0 to decide that the main menu is at rest or that the carousel has stopped. They have to follow the rename to slideStep, or they won't compile. The startup test needs the same care with textRows and introPage. Other code that reads these fields probably needs a grep too. The tests should keep asserting exactly what they assert now, so the rename is shown to change no behaviour.